The two-button alert helper in AlertUtil builds two nearly identical click handlers, one per button, that differ only in which caller listener they forward to. The duplication makes the helper harder to read and maintain. Wanted: the same dialog behaviour, with each button press reaching the caller's positive or negative listener along with that button's view, from less repeated code.

The helper builds an AlertDialog with cancelable, title and message, and sets a positive and a negative button. Each button gets its own anonymous DialogInterface.OnClickListener. Each one casts the dialog to AlertDialog, fetches the button with getButton(which) and passes that view to the caller's View.OnClickListener. The two bodies match except for the listener they call. I want one DialogInterface.OnClickListener built before the builder chain and given to both setPositiveButton and setNegativeButton. It picks positiveListener when which equals DialogInterface.BUTTON_POSITIVE and negativeListener otherwise. The listener parameters are already final, so the anonymous class can capture them.

The "otherwise" branch is sound only because the helper never sets a neutral button. If one is added later, this choice has to become explicit. Cancelable, title and message handling, create(), show() and the returned dialog all stay as they are. A test should press each button on the returned dialog and check that only the matching listener runs, and that it receives that button's view.